The offline video fragment's loader coroutine, which starts one collector per state stream (chapters, load state, attachments, video URI, player state, button state and progress), does not build against the standard Kotlin and kotlinx.coroutines libraries. It imports coroutine, result and launch helpers from packages and classes with unclear names, including a measurement class, instead of the real runtime types. It should compile against the standard coroutine runtime. It must still start all seven collectors as siblings in the given scope with default context and start mode, and it must still rethrow a failed result before launching anything.

Today VideoLoadCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages named coroutine2 and functions. Its invokeSuspend first passes the incoming result to B1_2.X, a helper with an unclear name that lives in a measurement package. It then reads the scope and the fragment from its fields and makes seven calls to Builders.launch. Each call passes null for context, null for start, a collector built as new XCollectorCoroutine(fragment, null), and a trailing mask of 3 that picks the defaults. It returns Unit.INSTANCE. None of these types are the ones the Kotlin runtime actually provides, so the class cannot link against kotlinx.coroutines.

The fix is to move every import to its real home. Continuation, SuspendLambda, Function2, Unit, CoroutineScope and CoroutineSingletons go to their kotlin and kotlinx packages. From context, B1_2.X behaves like ResultKt.throwOnFailure: it sits first in the body and rethrows a failed result. I'll call that directly. I'll also give Function2 explicit Object type arguments, which matches the change in UserProfileLoader.

For the launches, Java cannot use Kotlin's default arguments through a mask the way the old call did. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults mean, so the start behaviour stays the same. The block argument is harder. launch expects a suspend extension lambda on CoroutineScope, and handing it a collector instance directly from Java is awkward. UserProfileLoader wraps each collector in a Java lambda that calls invoke(s, c). RoomUsersLoader goes the other way and switches to the Builders form. Here I'd rather put that adaptation in one place, a small Kotlin-side helper called as OfflineVideoActionsKt.collecting, and wrap each collector with it. Seven hand-written lambdas would repeat the same bridge seven times, and a shared helper keeps every call the same.

That choice means each collector class needs a constructor that takes only the fragment. I'll build them as new ChaptersCollectorCoroutine(fragment) and so on, not with a null continuation. UserProfileLoader adds this kind of one-argument constructor that delegates to the two-argument one with null, and I probably need the same on all seven collector classes. Each of them likely also needs the same import migration, since they probably extend the same SuspendLambda. That still needs a look. I also have to confirm that collecting exists with a signature that takes these collector types and returns the suspend block type launch expects.

A few points need care. The order of the seven launches only sets start order. They still run as independent children, and a failure in one can still cancel the scope, so I keep the sequence and the scope exactly as they are. throwOnFailure must stay before any launch, so a failed result starts no collector at all. The body never suspends, so the COROUTINE_SUSPENDED local keeps its unused role and the method still returns Unit.INSTANCE. The fragment and scope are still read from this object's fields, so create and invoke, which fill in those fields, need to agree with the new types.

A test should run the coroutine in a test scope with a fragment whose streams it can watch. It should check that all seven collectors become active children of that scope. It should check that a failed result passed to invokeSuspend throws before any child starts. It should also check that cancelling the scope cancels every collector. A compile check against the real kotlinx.coroutines artifact matters just as much, because the main goal is that this file and its collectors resolve there.